Several Robolectric test classes each carry their own copy of the SMS-code login dance against the test backend. The copies drift, since some store HxId and some don't. Logging in a seeded user from a test should be one shared, consistent step.

In SignUpTest the @Before login() starts the backend and then repeats what MallTest, StartTest, PointsTest, HotSearchActivityTest and CompetitionTest also do. It posts user/mobile/getcode, reads the code back with BackendServer.lastSmsCode, posts user/mobile/login, parses the answer with Gson and puts tokenId into PreferencesUtils. Only some of the copies also store HxId, so what a test finds in preferences depends on which class it lives in. SignUpTest's copy writes only tokenId. I am moving this into AppTestSupport, next to startBackend and post, as a login(phone) that probably writes both keys and returns the user's data object. PointsTest still needs the token from it.

Once SignUpTest calls AppTestSupport.login("13800000001"), it no longer uses BackendServer, PreferencesUtils, Gson or JsonObject, so those imports go. The other test classes switch to the same helper. CompetitionTest drops its private login. The suites should still pass against the seeded users. SignUpTest will probably now also get HxId set, which should do no harm.